Five test classes each repeat the same four-step setup to get a running match: start the host, create a GameCanvas, call startGame with the same long argument list, then enterGame. The setup should live in one place, so tests stay in step and a future change to match creation touches only one spot.

Today UnitTest, SquadTest, GameCanvasCellsTest, GameJobsTest and InGameMenuTest all copy the Host.start, new GameCanvas, startGame(1, 2, 2, 2, 0, 3, 3, 3, 0, 0, 0, 0), enterGame sequence. GameCanvasCellsTest also carries a comment noting that enterGame is needed because setTarget needs the sprites. I'll add a static helper on Host beside start(). It runs the same sequence and returns the canvas without handing it to the screen, so the tests keep owning the game object. A base test class is the other option, but these tests already depend on Host, and a helper is lighter.

GameJobsTest and InGameMenuTest used the return value of Host.start() as their screen. Once the helper runs start() itself, they can read GameScreen.instance instead. That works because start() waits until the instance exists and returns it. In InGameMenuTest, keys have to be read from the screen after the screen is set. The later calls to ready() and onKey stay per test. The tests themselves should pass unchanged, which confirms the helper matches the old setup.